The toolbox module on the route result page never receives the model its observers watch. So when the new-energy car owner event or the favorite-route event comes in, only an internal flag changes. The charging station and favorite route items never update, and the list is never refreshed. The module's events should update the shared model and notify its listeners.

Right now ToolboxModule is built with no arguments, and nothing hands it the ToolboxModel that the UI listens to. The existing test even says so: the events only record the owner flag. NewEnergyCarOwnerEvent, FavoriteRouteEvent and onItemChanged run, but they have no model to write into and no observers to tell. I'll pass the model in through the constructor so the items the module updates are the same ones observers hear about. I prefer this to having the module look the model up or build its own, because a private model would update items nobody watches. Whoever constructs the module now has to supply the model, so those call sites probably need updating.

The test also needs a way to register an observer on the model, so ToolboxModel gets a public addDataChangeListener. The test should check that after the two events the charging_station item is shown and favorite_route carries state=2. Notifications are probably posted to the main looper, so the test idles it first. Then it checks that there were three notifications and that the first list includes charging_station.